PfpSignManager's signContract and unsignContract chains deliver results to the main thread through an unclear single-letter call, `.a(AndroidSchedulers.mainThread())`. Other classes in the module are moving to the standard RxJava names, so this file should match them, read clearly and keep the same threading.

Both request chains in PfpSignManager build an Observable from SignApi, call `.b(Schedulers.b())`, and then `.a(AndroidSchedulers.mainThread())` before subscribing a ResponseSubscriber. From its placement and argument, `.a(...)` is almost certainly observeOn, so the callbacks (callback?.onSuccess and the rest) are meant to run on the main thread. The name gives no sign of that, and it only compiles if those single-letter methods exist on the Observable type. SignApi now returns io.reactivex.Observable, and the neighbouring managers and pollers use observeOn, so I will switch both calls to `.observeOn(AndroidSchedulers.mainThread())`.

The `.b(Schedulers.b())` lines are probably subscribeOn(Schedulers.io()). AgentPayProcessor and the pollers were renamed that way, but BalanceSignManager kept `.b` here, so I will leave them alone and check later whether they still resolve. A test should confirm that success and failure callbacks for both calls still reach the main thread.